When the clip search screen is opened for a particular type and label (for example from a tag elsewhere in the app), its first page ignores the label. It lists every clip of that type, and the label grid highlights "全部" instead of the chosen label. A reload does the same. The screen should list only that label's clips from the very first page, and the grid should show which label is in effect, so users see what they tapped.

In SearchVideoTagActivity, loadData calls requestVideoList with null in the label slot, even when labelId came in the intent. The comment there says so outright. The reload click handler resets pageNo to 1 and repeats that same request with null. The grid setup marks labelList index 0 as selected, and that index is the "全部" entry with id -1 that gets inserted at the front. So the first page and the highlighted label both say "no filter" while the intent asked for one. The fix is to pass labelId in both the first load and the reload. The other comment says no label filter applies at first, so after that every page matches.

Passing the label alone would leave the grid showing "全部" over a filtered list. So setupGridAdapters has to pick the entry whose getLabelId, as a string, equals labelId. It falls back to index 0 when nothing matches, and that also covers a null or absent labelId. The search starts at index 1 so the "全部" placeholder is never matched. labelName should follow the selected entry. I also need to check that refreshLabelGrid still selecting index 0 is fine on later refreshes. The test opens the activity with type "video", typeId "2" and labelId "1". It asserts that a clip carrying that label appears and that a clip of the same type without it does not, which shows the label is sent from page one.